The sticker category view model no longer fits the reworked shared base view model, which has dropped its type parameters and renamed its coroutine and error helpers. It needs porting so it builds again and the category screen behaves as before: categories load after settings refresh, and failures still reach the shared error handling.

Today StickerCategoryViewModel extends the generic BaseViewModel<StickerCategoryState, StickerCategoryIntent>. It overrides handleIntent, starts work with launchSafely, reports failures through handleError, and calls updateState with a typed copy lambda. The base class is probably now untyped: it exposes reduce and stateValue over a general state type, plus launchSafe and handleServerError. Nothing there binds the state or intent types any more, so this class stops compiling.

The least disruptive port is a private typed updateState that wraps reduce with a cast to StickerCategoryState, and a typed currentState over stateValue. The existing copy(categories = ..., error = null) bodies then stay untouched. Casting at every call site would work too, but it would scatter casts through the class. The cast holds only because the initial state is StickerCategoryState and every reduction returns a copy of it; I should still check that the base never replaces the state with another type. handleIntent becomes a plain public function because there is nothing left to override. The search and detail view models get the same treatment, and the shop screen has to send StickerCategoryIntent values. A test should pin down that LoadCategories fetches settings before loading, fills categories with a null error on success, and sends failures through handleServerError.